The generated settings implementation classes in com.fenrivel.novel.ssconfig.settings, such as the one for vip_subscribe_verify_test, still import the old settings SDK under app.sdk.common.core and the old service locator. The project is moving to the replacement settings library, so these classes need to compile and run against it. Every class in the package has to move, not just one. How each setting reads, caches, records exposure, tracks versions, migrates and stores its etag must not change. Any mismatch here would quietly break configuration loading across the app.

Right now IVipSubscribeVerifyTestConfig$$Impl depends on the old SDK in several places. It gets IEnsure through ServiceLocator.get. It builds its exposure manager with ExposedSettingsManager.create and records each read through recordAccess. It branches on the manager's enabled field. It keeps per-key bookkeeping in SettingsPreferences through getInt, putInt, isEmptyValue, isLoaded and setLoaded. It falls back to DefaultSettingsLoader.loadSettings. Finally it writes settingsUpdate.etag into sp.sharedPrefs. The replacement library provides the same ideas under different packages and names, so the generated code has to use the new surface.

I could add a thin adapter that keeps the old names and forwards to the new library. That would leave the callers untouched. But these classes are uniform and generated per setting, and the adapter would be one more layer to remove later. A direct rename keeps each class readable against the library it really uses. So the mapping is one to one:
- ServiceLocator.get becomes ServiceManager.getService.
- create becomes getInstance.
- recordAccess becomes markExposed.
- enabled becomes useOneSpForAppSettings.
- getInt and putInt become getVersion and setVersion.
- isEmptyValue becomes isTokenChanged.
- isLoaded and setLoaded become isMigrated and markMigrated.
- loadSettings becomes load.
- etag becomes token, and sharedPrefs becomes prefs.

The control flow must stay exactly as it is. The version is written only when the flag is off, or when it is on and AppUtils.getCacheEntry("") returns something. With the flag on and no cache entry, the version branch keeps running on later calls. In the catch path the version is still written only when settingsData is non-null, and the throwable goes to iEnsure behind a null check. In the else branch the migration mark comes after the load, so if the load throws, the key stays unmarked and is tried again. Exposure is still recorded on every getModel call, including cache hits. Only non-null parses are cached.

The rename I trust least is isEmptyValue to isTokenChanged. The names suggest different meanings, but the call passes the same key and the same empty-string argument. I still need to look at the new SettingsPreferences and confirm it returns true in the same cases. If it is inverted, every setting would read the cache entry at the wrong times. The same goes for getVersion on a key that has never been written: it probably returns a default that differs from VERSION, as getInt did, but I should check. The token is written under the same preference key that the version and token checks read. That sharing has to keep working under prefs.

This cannot be done for one file alone. IWebUrlConfig$$Impl, IWebAdsTimeoutConfig$$Impl, IWebAdsGameListConfig$$Impl and the rest of the package all import the old packages and need the same treatment. Javadoc that names ServiceLocator should say ServiceManager so it stays accurate. If these classes come from a generator template, the template needs the same update, or the next build will bring the old names back. That is worth confirming.

A test should fix the behaviour, not the names:
- On a version mismatch with useOneSpForAppSettings true and no cache entry, no version is stored.
- With the flag false, the version is stored.
- markExposed fires on cached reads too.
- markMigrated is skipped when load throws.
- The token is written under the expected preference key.
- A null parse is re-read from storage on the next call.